The sub-menu screen drives its about-us video by building the whole media player by hand, step by step, inside the activity. It reaches into the video view's internal fields and calls methods whose names say nothing. The pause in onPause and the toolbar, title and selected-item updates go through the same opaque calls. The code is hard to read and easy to break. The screen should behave exactly as before: the about-us menu shows and plays its video, other menus hide it, and the video pauses when the screen pauses. It should get there only through the readable, public calls of the player view, the data binding and the view model.

Today, when menuKey equals the about-us string, onCreate makes videoView visible and wraps videoUrl in a source object. It then assembles a player in place. It calls videoView.f() (twice if videoView.j is already set), creates a source creator, a renderers factory and a player builder, and builds two track selectors. The first selector overwrites the second on the builder. It adds a bandwidth meter, constructs the player, registers listeners and attaches the player to the view. If videoView.r is set and the source lists at least one quality, it also inflates and populates a quality selector. Finally it prepares the media source, seeks to 0 and sets play-when-ready. onPause calls videoView.e() on every pause, including for menus where the view is hidden.

The trouble is that none of this uses the view's intended interface. It depends on single-letter fields and methods whose meaning is unclear. Any change to the player library's internals would silently break this screen, and nobody reading the activity can tell what f(), e() or j are. The sequence reads as a copy of what the video view already does when it is told to play a source. So the right move is to hand the source to videoView.play and let the view own player creation, quality selection and preparation. I could keep the inline steps and only rename locals, but that would still leave the screen coupled to the same internals.

The same cleanup applies to the surrounding calls. The included app_bar toolbar should be reached through the binding's appBarLayout include, which other bindings already expose under that name, instead of mBinding.toolbar. That affects both setSupportActionBar and the navigation click listener. The title update should go through setText on the view model's title. The title is probably an ObservableText, given what the bindings import. The no-connection message should use set on selectedItem, which is probably an observable int. The pause becomes videoView.pause(). The what's-new activity has the same toolbar and title pattern and needs the matching edits. The view model field types and the generated bindings still need a check to confirm these members exist with these signatures.

There are a few edge cases. The old code released any existing player before building a new one. I need to confirm that play does the same, so that re-entering onCreate does not leak a player. The quality selector only appeared when videoView.r was true and qualities were non-empty. A source built from a single URL probably lists no qualities, so that path was probably inert. Still, play should keep the same gating rather than always show a selector. onPause still pauses on non-about menus where no player was ever built. pause() has to tolerate a missing player, and I should verify that rather than assume it.

The unused imports go away with the inline code: Looper, TextUtils, LayoutInflater, TextView, the RecyclerView types, List and the cryptic player classes. The source type becomes the library's simple media source. Everything else in onCreate, the intent launch and the view-model wiring stays as it is.

A test should pin down the following. On the about-us menu the video view is visible and playback starts. On any other menu the view is gone and nothing plays. The toolbar is installed as the support action bar and its navigation click closes the screen. The initial title equals menuKey. A missing connection sets selectedItem to message_noconnection. Pausing the activity pauses playback, and it does not throw on menus without video.